In the search-result list screen, the method that fetches result pages is called getGGXX. The name suggests announcements, not the search results (JSJG) it actually requests. Similar misleading names sit in neighbouring screens. It should be renamed so readers aren't misled when maintaining paging and refresh.

Today getGGXX in JsJgListActivity builds a JSJGRequest with a contentid and count and sends it under a tag. onRefresh calls it with "jsjg_new", 0 and 20. onLoadMore calls it with "jsjg_more", the contentid of the last item in list, and 20. The behaviour is fine. The name is the problem: it reads as a different feature, probably copied from an announcements screen. I'm renaming it to getJSJG so it matches the request type and the tags. The parameters and the body stay as they are. The same cleanup fits nearby classes: QXKTListActivity's getData parameter getd becomes tag, and in XinxiJiansuoActivity wsla_liuyan becomes jsnrEditText and commitWsla becomes commitJsjg. I keep the layout id R.id.wsla_liuyan because renaming it would mean touching the XML.

This is rename-only, so I need to find every call site, including any outside these classes, probably with a project-wide search. A test only needs to show that refresh still sends "jsjg_new" with contentid 0 and that load-more still keys off the last row's contentid.